In SemanticsCanvasLambda the constructor takes single-letter parameters (s, m), which makes it hard to see which argument becomes which field. The Canvas draw branch also reads i5_2.a into a local that nothing uses. The class should be easier to read, with no change in behaviour.

The constructor takes `s` and `m` and assigns them to `source` and `mode`. A reader has to match letters to fields to see which is which. I'll name the parameters `source` and `mode` to match the fields. Because the names then shadow the fields, the assignments need `this.` qualifiers; without them the final fields would never be assigned and the constructor would not compile. I'm keeping the assignment order, mode before source. Both fields are final, so each must still be assigned exactly once in the constructor.

In the `$this$Canvas` draw branch, `baseLength` holds `i5_2.a` but is never read. The length is taken through `drawScope.G(i5_2.a)` directly. Reading a static float has no side effect, so I can delete the local. The same pattern appears in StateValueLambda and the other sibling lambdas, and the same cleanup suits them. Since the dispatch on `mode` doesn't change, a test should pin down that each mode still returns or draws what it did before.